The offline chat manager refers to the Smack packet class by an unclear one-letter name, k, both in its import and where it gets a new message id. Other parts of the app are moving to the readable name, Packet. This file should follow so the code reads clearly and stays consistent.

When a text message arrives offline, OffLineChatManager calls the static k.h() to get onlyid. It passes that id to saveChatMsg so the chat row and the message record refer to the same message. Other classes are being switched from k to org.jivesoftware.smack.packet.Packet at the same call, h(). So this file probably has to switch too, or it will no longer match the rest of the project, and may not resolve at all. Only the class name changes. The call stays h(), and how the id is shared and the msgState of 1 are untouched.

Several of the other classes write the fully qualified name inline. This file already imports the class, so I keep the import and change it to Packet, then call Packet.h(). I still need to check this file for any other use of k, such as other static calls or casts, that would break once the import changes. A test should confirm that an offline text message still saves with a non-empty id and that the same id appears in both the chat row and the message record.